Several names in the scrolling and drawing code describe things they are not. In the play canvas, `gateIndex` is not a gate at all. It picks which of four tile image sets is drawn and collision-tested, and it moves to the next set every third level. On the board, `cliffOffset` is the pixel scroll offset within the current segment. The board's `paint` parameters `trueOffsetRight` and `trueOffsetLeft` are really a vertical offset and an image-set index. Tests and helpers read these fields by name, so the names should say what the values mean. Game behaviour must stay exactly as it is.

In the play canvas, `gateIndex` starts at 0 when a level begins. `nextColor()` advances it as `(gateIndex+1)%4` whenever `level.phase` goes past 2. It is then passed as the last argument to `level.paint`, to both `level.drawSegments` calls, and to every `level.collidesWithSprite` call. In all of these places it selects which tile image set is drawn and tested. Nothing about it is tied to the gate tiles that `countTilesOfType(..., 4)` counts as missed, so a reader looking at the level-completion code could easily confuse the two. I want to rename it `imageSet`, which is what the play test's comment already calls it: "The image set changes every third level."

The board field `cliffOffset` has the same kind of problem. Its own doc comment says it is the pixel offset into the current segment, kept in 0..143 by `advanceScroll`. `getAbsolutePosition` adds it to `segment * 12 * 12`, and `getDisplaySegment` compares it against 6. Nothing about it relates to cliffs. `scrollOffset` sits naturally next to `scrollPos` and `advanceScroll`. While I'm on the board, `paint(g, dg, trueOffsetRight, trueOffsetLeft)` is worse still. The first parameter is the vertical draw offset, which callers pass as the negative scroll offset. The second is the image-set index, which gets the `(img + 3) % 4` adjustment for segment 0 in phase 0. I'll rename those to `offset` and `img` to match `drawSegments`. There I'll also replace the unclear locals `ljt` and `ljo` with `lsegment` and `offset`, and do the same for `ljt` in `drawBackdrop`.

I'm keeping this a pure rename and not wrapping the fields in accessors. The canvases read and write them directly every tick, and the test helper sets `segment` and the offset directly to position the view. Accessors would add churn with no benefit. I'm also leaving `nextColor()` named as it is. Renaming it would widen the change, and its body only needs to refer to the new field name.

Every reference has to move together or the build breaks. That means all uses in the play canvas, including the level-completion check `level.scrollOffset < 12` and the repositioning `height/2-12+level.scrollOffset`. The other canvas uses `board.cliffOffset` in its completion check, its player reset and its `paint` call. The river helper sets `canvas.level.cliffOffset = view % 144`. The rules test asserts the offset after `advanceScroll`, and the play test asserts `canvas.gateIndex`. Inside the board, `advanceScroll` has to keep its wrap logic: `%= 144` going forward and `(144 + offset) % 144` going backward. Only the spelling changes.

There are no new edge cases, because the arithmetic is untouched. The risks are a missed reference, which the compiler will catch, and accidentally swapping the two `paint` arguments while renaming them. I'll double-check that the first parameter still feeds `drawTileLayer`'s offset, with `+ 144` for the following segment, and that the second still feeds the image argument.

For tests, the existing ones already pin down the behaviour and only need the new names. The rules test checks that `advanceScroll(6)` gives segment 1 at offset 2 and absolute position 146, and that `advanceScroll(-7)` then gives segment 0 at offset 139. The play test checks that the image set is 0 before level 3 and 1 after. If both pass unchanged apart from the names, that is good evidence the rename didn't alter behaviour.